The splash-routing tests only cover a plain launch. Nothing checks what happens when the app is opened from a Firebase dynamic link that carries no destination. Such a launch should route exactly as if there were no link, to the landing screen on first run, and not stall, crash or land somewhere odd. I want a test that pins this down.

Today `routeFromSplash()` always builds `BetsWallSplashActivity` with no intent. It takes it through create, start and resume, clears the recorded started activities, advances 3000, and returns the name of the next screen. So every test in `StartTest` sees a launch without a link. To cover a link launch I need the same routing helper to accept an intent. I'll add an overload that takes an `Intent` and passes it to `Robolectric.buildActivity`. The existing no-argument version delegates with null, so the current tests still build the activity the same way. This is better than copying the helper body into a new test, because the check that the splash is gone afterwards should apply to link launches too.

The new test builds an ACTION_VIEW intent with a `Uri` for the link. It also sets the extra under the key "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA", which is probably how the dynamic-links client recognises a link it has to resolve. The link has no destination, so on first run the expected result is `BetsWallLandingActivity`, the same as `firstRunGoesToTheLandingScreen`. Whether the splash waits on link resolution past the advance still needs a look when the test runs. The only other change is a new import for `Uri`.